This code is full of explicit casts that do nothing. Examples are casting the result of intValue() back to int, and casting array elements or typed getItem results to the type they already have. The same pattern shows up across the codebase, including in the fare adapter code that builds passenger fare breakdowns, rule lines and legs. These casts add noise, trigger "unnecessary cast" compiler warnings, and make real conversions harder to spot among the fake ones. I want the redundant casts gone, with no change in behaviour.

In this file, the passenger fare loop reads the passenger count as `(int)iterPtc.getQUANTITY().intValue()`. intValue() already returns an int, so the cast is a no-op. The tax loop casts `listTax[l]` to WFARETAXType, but `listTax` is declared as `WFARETAXType[]`. The fare info loop casts `listFareInfo[i]` to WFAREFAREINFO. The rules code casts `rulesLine.getItem(rulesLine.getSize())` to Rules.RuleLines.Line, and the leg-merging code casts `legsList.getItem(k)` to Leg. Each one of these triggers a redundant-cast warning.

For the array cases, the declared types make the casts provably useless. For the getItem calls I am relying on those lists already being generic or typed so that getItem returns Line or Leg. If any of them still returned Object, dropping the cast would fail at compile time rather than at runtime, so the compiler is my check. Nothing about evaluation order or side effects changes. `rulesLine.getItem(rulesLine.getSize())` still asks for the next free position exactly as before, and the `k` loop still reads legs by the same index.

I considered whether to remove casts only here or across the board. Doing it across the codebase in one sweep keeps the cleanup consistent. The sibling files show the same pattern: Integer casts on typed iterators, DataMap and RequestState casts, and typed getItem results. One spot needs more care than a plain cast removal. Where a `(long)` cast guards a day-to-millisecond multiplication, the comment notes that 30 days exceeds Integer.MAX_VALUE. That cast can only go if the constant is itself a long, and that must be confirmed first. Otherwise the int product would overflow silently, which is not the behaviour-preserving cleanup I intend. Narrowing casts that actually convert values must stay.

Testing is mostly compilation with the warning count dropping. Beyond that, existing behaviour should be pinned down. The fare breakdown should produce one entry per passenger for the given QUANTITY, and taxes should still carry the PTC code as tax nature. Rule lines should still get the fare basis code per segment, and leg flight numbers should still merge when the current one is "-". In the sibling code, a bound window of around 30 days should still yield correct dates without wraparound.